The popup base class now exposes its configuration under a clearer property name, and the buy-coin screen still assigns to the old one. As a result it no longer compiles. The coupon, QR-code, confirm and payment-success popups on this screen should use the renamed configuration property and keep their current behaviour: auto-dismiss, shadow and no anchor view.

WaquV2BuyCoinActivity builds four popups: the coupon popup, BuyQrCodePopup for the "scanCode" cashier type, BuyConfirmPopup with 1000000, and BuyConfirmPopup with 1000002 for success. Each one gets a PopupConfig through an apply block that sets autoDismiss and hasShadow to true and anchorView to null. Every assignment goes through popup.popupInfo. The property that holds a PopupConfig is being renamed to popupConfig in the shared popup base, probably so its name matches its type. These call sites therefore have to follow.

I am doing a straight rename at each site rather than keeping a deprecated popupInfo alias in the base class. An alias would keep two names for the same state and would delay the cleanup. The contents of the apply blocks stay as they are, so behaviour should not change. I still need to search the rest of the project for any remaining popupInfo reads or writes, including inside the popup subclasses themselves, and confirm the base class no longer declares the old name. A successful build is the main check. A quick manual run that opens each of the four popups should confirm they still dismiss on outside touch and show a shadow.